The player test only checks the view reported to the Youbora analytics host. It never checks that playing a video also opens a session at the video analytics service with the stream's order id. A regression there would go unnoticed. The test should confirm that this session is opened.

Today playerReportsItsViewToTheAnalyticsHost starts a YouboraCollector and asserts the start event's title, mediaResource and contentId. Nothing checks the app's own streamingInfos request. That request's URL is hard-coded in OkhttpRequest, so a test has no way to see it. Making that URL follow the "fentatix.analytics.url" property lets SiteApiTestBase point it at the local stub server, whose analytics log the test can read.

In the test I take the video's order id from player.video.getOrderId(). I then wait for any logged analytics call that starts with "streamingInfos " and contains the JSON fragment "orderId":"<order>". The request goes out on another thread, so I use waitFor rather than asserting straight away. Matching on the prefix keeps pushActions entries from counting. Matching on the order id pins the session to this stream and not just any session. The assertions on the Youbora start event stay as they are, and the finally block still clears youbora.host.